The screen-time initializer's generated factory still uses the in-house provider and factory types from com.fenlazo.familyshield.wind.realm. Most of the codebase is standardising its dependency wiring on stock Dagger and javax.inject types, and this factory has to follow so it stays compatible with the ScreenTimeInitializer constructor and the component graph. The behaviour must not change. ScreenTimeEnablingService is still resolved eagerly, so a failure in it still surfaces when the factory's get() runs. Every other dependency is still handed over as a memoizing provider that resolves on first use and returns the same instance on later calls.

Today ScreenTimeInitializer_Factory implements the Factory interface from com.fenlazo.familyshield.wind.realm. Its get() resolves screenTimeEnablingService directly. It wraps each of the other twenty-one dependencies, from navigator through dnsSummaryService, with DoubleCheckProvider.provider(...). The static newInstance takes those as DaggerProvider<...> parameters. The comment above the call explains why: only the enabling service's failure surfaces from get(), and any other dependency fails later, inside the initializer. What those wrapper names stand for is unclear from the code itself. Their call shape matches Dagger's own DoubleCheck and Provider, and every use here fits that reading.

The goal is to drop the com.fenlazo.familyshield.wind.realm types in favour of javax.inject.Provider, dagger.internal.DoubleCheck and dagger.internal.Factory. Neighbouring factories and initializers are moving the same way. NoteworthyEventsInitializer now takes dagger.Lazy. The worker-creator factories pick Lazy or javax.inject.Provider according to what their constructors need. While they are on the in-house types, this factory and its initializer sit outside the shared type system.

There is a real choice to make here. Some of the other factories go to DoubleCheck.lazy with Lazy<...> parameters, so I could do the same. I won't. This file currently calls DoubleCheckProvider.provider and declares DaggerProvider parameters, which is the provider form and not the lazy form. Matching that keeps the contract the comment describes. The direct equivalent is DoubleCheck.provider, which returns a javax.inject.Provider that caches the first value. Switching to Lazy would also force a different parameter type on the ScreenTimeInitializer constructor and on every call site that reads those fields. That goes beyond a type migration. I also keep screenTimeEnablingService as a plain instance passed straight from .get(), so its failure timing stays the same.

The comment names three places that must move together: this get(), newInstance, and the ScreenTimeInitializer constructor. The constructor's parameters probably have to change from the in-house provider type to javax.inject.Provider in the same step, or the call in newInstance will not compile. The fields and the factory constructor of this class may also mention the old wrapper types. Once the DaggerProvider and DoubleCheckProvider imports are gone, nothing in the file may still refer to them. Whatever creates this factory in the component, and any test double, also still needs a look. Argument order is positional, so I leave it exactly as it is: navigator, meService, context, screenTimeForIosEnabling, and on through dnsSummaryService.

There are a few edge cases. Dagger's DoubleCheck.provider returns its argument unchanged if it is already a DoubleCheck, so a binding that is scoped upstream will not be wrapped twice. The generic Navigator<FragmentNavigatorView> has to survive as Provider<Navigator<FragmentNavigatorView>> without raw types. Context is also wrapped, which is harmless with a memoizing provider. Because dagger.internal.Factory extends javax.inject.Provider, the class still works wherever a provider of ScreenTimeInitializer is expected.

A test should build the factory from counting providers and call get(). It should check that only the enabling service's provider was invoked during that call. It should check that an exception from the enabling service escapes from get() itself. It should then check that calling a wrapped dependency's provider twice invokes the underlying provider once and returns the same instance. A second get() on the factory should yield a fresh ScreenTimeInitializer with its own wrappers.